On the main screen, tab pages can end up partly hidden behind the coloured status-bar band. This shows up when switching tabs back and forth: the top of a page such as the Mine page, including its message row, sits under the band. Each page's content should always start below the status-bar tint, however often the tint is set up and however the user moves between tabs.

Right now the SystemBarTintManager constructor always creates a new View as tall as status_bar_height, pins it to the top of the decor view and adds it there. Nothing stops a second call for the same activity from stacking another band. Nothing moves the window content either, so whatever is laid out at the top of the content area is drawn under the band. Once pages keep and reuse their root view across tab switches, the tint may be set up again for the same window. So I want exactly one tint view per window, and the content pushed down by the band's height.

I'll tag the tint view and look it up with findViewWithTag on the decor view. I reuse it if it exists and create it only when it is missing. When I create it, I also give android.R.id.content a top padding equal to the height, so the content starts below the band instead of under it. The padding goes only on that first creation, so repeated construction doesn't stack it. If the dimen can't be found, the height is zero and nothing shifts. A test should tap tabs to and fro and check that the Mine page's message row sits at or below the band in window coordinates, and that the band height is above zero.